The race screen tests no longer follow the app. The race tab now lists unfinished races first, then finished races with the ones I took part in marked, under a header showing my race honours. Tapping any race opens a race dialog, and the exercise starts from that dialog. The tests still assume a one-row list that launches the exercise directly. The finished-race test also starts the exercise from a cached record and skips the tab entirely. I want both tests to go through the tab and dialog the way a user does. The finished race should also cover opening the review of its wrong answers, and the statistics and review screens should be captured as rendered images.

Today the EX1 test starts MainActivity on TAB_RACE and waits for lv_tab_list to have exactly one row. It clicks child 0 and expects ExerciseActivity to be the next started activity. The EX2 test avoids the UI. It calls RaceApi.fetchFinishRaces and reads FinishRace 2 back with an ActiveAndroid Select. It then hands that record to ExerciseLauncher.startFinishRaceExercise from a bare Activity. Both paths are now wrong. RaceListFragment holds a mixed list of Race and FinishRace, so the count is no longer one, and a tap opens a RaceFragmentDialog instead of launching the exercise. EX2 never touches the list at all, so it says nothing about how a user reaches a finished race.

I'll factor the navigation into one helper that takes a race title. It opens the race tab and waits until the adapter holds an item whose title matches. That check uses getItemAtPosition and tests for both Race and FinishRace, since the two types share no common title accessor in the list. Matching by title rather than position keeps the test stable when the ordering of unfinished versus finished races, or the honour header, shifts rows around. The header matters because getItemAtPosition is offset by header views. Using the list's own item lookup, and passing that same position to performItemClick, avoids computing adapter indices by hand.

After the click, the helper waits until the fragment tagged "race_dialog" exists and its getDialog() is non-null. Dialog fragments attach asynchronously, so checking only once would be flaky. That tag is probably what the list fragment uses when showing RaceFragmentDialog, which I still need to confirm. The helper then clicks tv_pass_into inside the dialog and builds ExerciseActivity from the main activity's next started intent. I pass null as the view to performItemClick because the row may not be laid out as a child at that index. The fragment's listener only needs the position. Both tests then start from the helper: EX1 with "会计基础周赛" and EX2 with "会计科目闪电赛", which should be the finished race in the fixture data.

EX2 keeps its existing assertions: ll_race_finish is visible and rl_not_finish is gone. I'll extend it further. It clicks rl_errow_analysis and builds the review ExerciseActivity from the result's next intent. It then waits until the review's texts include the explanation "预收账款是企业预先收取的款项，属于负债。". That pins down that the review actually loads the wrong question's analysis and does not open on an empty pager.

For the images, the class gets @GraphicsMode(NATIVE) so Robolectric draws real pixels. Screens.show is called with "ex_race_statistics" on the result and "ex_race_review" on the review. Screens is a helper in the app's test support, so it needs to exist and be able to write those captures.

Imports change to match: Select, RaceApi and ExerciseLauncher go, and Race, Screens and GraphicsMode come in. DialogFragment and FragmentActivity must be importable from the support library; I'll check the existing import block. The test stays in the same class, with waitFor reused for every asynchronous step.